The placement class's naming no longer matches what it does. The collaborator that supplies the advertising ID is still called a referrer provider. The URL that `click` and `impression` take is called a deep link, but it is the tracking link sent to the server. The server's reply is what carries the real deep link and the fallback URL. Callers and maintainers reading these signatures get the wrong idea about what to pass in. I want the names fixed, while keeping the tracking, deep-link opening, fallback and callback behaviour exactly as they are today.

Today `AirbridgePlacement` takes an `AdvertisingIdSource` but stores it as `referrerProvider`. The only thing it ever asks that object for is `getAdvertisingId()`, so the field name describes something the class never uses. The string parameter on `_impression`, both `click` overloads and `impression` is named `deepLink`. That string goes straight to `serverEventSender.track` as the link being tracked. The actual deep link only appears afterwards, as `trackResult.deepLink`, alongside `trackResult.fallbackUrl`. So inside the suspend `click` there are two different things both called "deep link". That is the confusion I want to remove.

My plan is to rename the constructor property to `advertisingIdSource` and the incoming URL parameter to `trackingLink` everywhere it appears. I'll also update the KDoc on the callback-based `click` so it describes a tracking link, not a deeplink. I'm keeping `trackResult.deepLink` as it is, since that value really is the deep link returned by the server. After the renames, the one remaining "deep link" in the body is the correct one. I'm not touching the `AdvertisingIdSource` type, because it is already named well; only the field holding it was misleading.

While I'm in the suspend `click`, I'll drop the `deeplinkSucceeded` local and put the `openUrl(trackResult.deepLink)` call directly in the `if`. This keeps the same evaluation order and the same early `return` of the fallback result. The existing comment about the inline `runCatching` return still applies. The advertising ID is still read before `runCatching`, so failures there still propagate as the comment says.

In the callback overload I'd also like to inline the result into `callback?.onSuccess(...)`. That needs care. A safe call does not evaluate its argument when the receiver is null. If I write it that way, the `callback = null` case, which is the default, would no longer call the suspend `click` at all. No tracking request would be sent and no URL would be opened. Before settling on this form, I need to check whether that difference is acceptable. Keeping the result in a local before the safe call avoids the question entirely.

Because the class is internal, any callers are in this module. Some of them may use named arguments such as `deepLink =` or build the class with `referrerProvider =`. Those call sites would stop compiling, so I still need to search for them and update them. Positional callers are unaffected. The `@Throws(HttpException::class)` annotation, the `"view"` and `"server_to_server_click"` event categories and `disableDeviceId = false` all stay as they are.

Tests should confirm that behaviour has not moved. The tracking link passed in must reach `track` unchanged. The advertising ID must be null when `skipInfoIfAdsTrackingEnabled` is true, and must come from `advertisingIdSource` otherwise. If the deep link fails to open, the result of opening the fallback URL must be returned and `deepLinkHandler` must not be called. For the callback overload, one test should check that `onSuccess` is followed by `onComplete`, and that a failure calls only `onFailure`. Another should call it with a null callback and assert that the track request still goes out.